The serializer for ActivationLimit, and the other hand-written serializers beside it, do not build against the kotlinx.serialization runtime. They refer to GenericSerializer, SerialDescriptorImpl, SerializationErrors, FlagUtils and an encoder method called f, and none of these belong to the library's API. The files also import nothing from the library. These serializers should compile and run against kotlinx.serialization as it is. Their behaviour must stay the same: the same serial names and element order, optional nullable fields, per-field presence bits, and an error when an element index is not declared.

Today ActivationLimitSerializer implements GenericSerializer. It builds its descriptor through SerialDescriptorImpl with three optional elements: activationLimit, balanceShiftAmount and minimumBalanceForAsset, at indices 0, 1 and 2. When decoding, an unexpected index goes to SerializationErrors.unknownIndex, followed by a return of null. When encoding, each nullable string is written if compositeEncoder.f(serialDescriptor) is true or the value is non-null. childSerializers wraps StringSerializer with FlagUtils.asNullable. None of these names exist in kotlinx.serialization, and the file has no imports, so it cannot be linked against the real runtime. The other serializers (BankDetails, WalletGroup, FinalizeSessionRequestDto) have the same problem.

The fix is to map each placeholder onto the library type or call it clearly stands for. GenericSerializer becomes GeneratedSerializer, which is the interface that exposes childSerializers. SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, which takes the serial name, the owning serializer and the element count, and offers addElement(name, optional). FlagUtils.asNullable becomes BuiltinSerializersKt.getNullable. I considered keeping the helper names as thin wrappers in the project, but that keeps a second vocabulary alive for no benefit. Using the library types directly also makes these classes read like ordinary plugin-style serializers.

The encoder check needs care. The call f(serialDescriptor) takes no element index, but the library's shouldEncodeElementDefault takes both the descriptor and the index. So each of the three checks has to pass its own index (0, 1 or 2), matching the index given to encodeNullableSerializableElement right below it. If every check used 0, the format's per-element default policy would be asked about the wrong element. WalletGroup has the same shape for id at index 0. There, ObjectsUtil.equalsNullable is replaced by Intrinsics.areEqual, which keeps the null-aware comparison against the default value.

For the unknown-index branch, I throw UnknownFieldException(n) directly instead of calling a helper and then returning null. This makes the failure explicit, and the unreachable null return goes away. The comment above the default case still talks about an error helper and a null return that is only reached if the helper returns. That wording probably needs a look so it matches the direct throw.

The change also needs the full set of imports. That means KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and BuiltinSerializersKt. The sibling files additionally need IntSerializer, kotlin.Lazy and Intrinsics, depending on what they use. Descriptor names, element order and optional flags stay as they are, so the wire format should be unchanged. The remaining "unnamed.DeserializationStrategy" override annotations and any other leftover placeholder references elsewhere still need checking.

A test should round-trip ActivationLimit with every combination of null and non-null fields. It should check that when defaults are not encoded, null fields are left out of the output and read back as null with their presence bit clear. With encodeDefaults enabled, all three elements should appear. It should check that the descriptor reports three optional elements, with the expected names, at indices 0 to 2. It should check that childSerializers returns nullable string serializers. Finally, it should feed input that produces an undeclared element index and assert that UnknownFieldException is thrown with that index.